The summer effect download code still calls a custom cancellation wrapper, `stopLoading` on the progress bar, and an older string helper. All of these are being replaced across the app. Cancelling a summer download from the dialog should keep working against the current download library, progress bar and preference helpers.

Right now the cancel listener dismisses the dialog and calls `DownloadTaskCanceller.instance.cancel(index)`. It hides and stops the progress bar through `stopLoading()`, restores the download icon, hides the red point and writes a null "summer_" state through `AppHelpers.putIndexedString`. That frees the item so a later tap can start a new download. The neighbouring callback and item click listener are moving to OkGo's `FileCallback`, the progress bar's `start()`/`stop()`, and `AppHelpers.putConcatString`. This listener has to follow, or it will no longer compile or match.

Requests are built with `.tag(index)`, so cancelling calls `OkGo.getInstance().cancelTag(index)` on that same tag. I keep `index` rather than `position`. The effect cancel listener tags by `position`, but here the request tag is `index`. Using the wrong one would leave the download running. `putConcatString` must produce the same key as the other writers so the state really clears. A test should check that tapping cancel stops the tagged request and that the next tap starts a fresh download.